ChatMessageActivity has grown too large. Loading history from local storage and from the server, uploading and sending pictures, and sending file messages are all tangled into the one class, which makes each step hard to read and test. I want those jobs split into small, separately testable pieces in the same package, with the chat behaving exactly as it does now. The screen should also count how many pictures have been sent since the chat opened, and it should know when a server fetch of older messages is still in flight.

Right now the activity keeps `loadMessages`, `uploadImage`, `sendMessage`, `insertText` and `switchInputMode` private. It overrides two hooks from `PhotoChooseActicity`, `sendInputText` and `showImageList`. The work these hooks start lives inside the activity: the 100 ms delayed image task, the `HistoryLoader` thread, and the `ImageUploadCallback` passed to `PelvaraHttpResponseHandler`. There are two gaps in state. No field counts pictures sent, and no field tracks whether an older-messages request to the server is running. That tracking is what lets the history callback mark the request finished.

I'm moving these pieces into package-level classes beside the activity. `HistoryLoader`, `HistoryCallback`, `DelayedImageTask`, `ImageSendTask`, `FileSendTask` and `ImageUploadCallback` each take the activity as an argument. `ChatSent` holds the shared "uploaded" and "failed" outcomes so the single-upload and batch-upload paths can't drift apart. For the helpers to reach the activity, the methods they call have to lose `private`. Package-private is the smallest widening that works. The other option, defining a listener interface for each helper, would add a layer of indirection the code doesn't need. `photoCount` and `isRequesting` become package-visible fields for the same reason. `DelayedImageTask` adds the number of picked images to `photoCount`. `HistoryCallback` clears `isRequesting`, and where it gets set before a request still needs a look. The two overrides follow the base class's renamed hooks, `onImagePicked` and `onImagesPicked`. `PhotoChooseActicity` must change with them, or the `@Override`s won't compile. `onImagePicked` still receives text and falls back to `pendingText`, so its name is unclear and worth a second look.

Edge cases mostly come from the threads posting back after the screen is gone. `HistoryLoader`, `HistoryCallback` and `DelayedImageTask` check `isFinishing()` before touching views. `HistoryCallback` resets `isRequesting` before that check, so a closed screen never leaves the flag stuck. `DelayedImageTask` ignores a null or empty list. `ImageSendTask` stops at the shorter of its two lists.

Tests should pin down several behaviours. A local page shorter than `pageSize` sets `historyLoaded`. A failed server response still clears the flag and calls `onHistoryLoaded`. A failed upload marks the message `STATUS_FAILED` and refreshes the adapter. A successful upload prefers `pic.id` over the fallback id. `photoCount` grows by exactly the number of images picked.